In the community main list, each row's view holder subscribes to the shared entry-tap stream in its constructor and never lets go. Recycled or discarded rows keep listening and leak. Rows should only react to entry taps while they are on screen.

Right now the init block of CommunityMainAdapterVH subscribes straight to mainAdapterView.onEntryPressed, a stream every row shares. It filters by data.journal.id and forwards into onCommunityPressed. Nothing ever disposes that subscription, so each view holder ever created stays referenced by the shared subject for as long as the adapter view lives. Holders that RecyclerView drops keep filtering every tap, which is a leak. The filter reads data lazily, so a stale holder could even forward a tap for whatever journal it last bound.

I don't want to keep a Disposable and clear it from a bind or recycle callback that BaseViewHolder may not offer. Instead I tie the subscription to the item view's window lifecycle with rxbinding's attaches and detaches. On each attach I switchMap to onEntryPressed, cut off by takeUntil on detaches. A re-attached row subscribes again, and a detached row stops receiving taps. The outer attaches subscription still lives as long as itemView does, which is much narrower. The filter and map stay as they are.

A test should check that a detached row stops forwarding taps and that a re-attached row forwards them again.